The report record screen in the mine module calls its helper libraries through opaque short names such as n0.o, r0.a, f_2.i, y.g, and one-letter methods on the refresh layout, page loader and adapter. Nobody can tell what a line does without tracing it, and it fails to build against the library APIs the rest of the app is moving to. The screen should call toasts, delayed UI work, event-bus posts, emptiness checks, refresh and loading state through their real public names, and inject through the module's current component. Loading, paging, refresh, cancel and rating must behave as they do today.

Today ReportRecordFragment works, but almost every library call goes through an unclear name. The toast after a successful operation is n0.o, the 300 ms delayed refresh in showJingmoReports is r0.a, the cancel confirmation posts through f_2.i with tag "5001", and removeReportById guards on y.g(reportList). The page loader is driven by g, i and f. The refresh layout gets listeners through J and K and is finished with f, t, x and G. The adapter's empty view goes through S. Injection goes through DaggerMineComponent from com.st.mine.di, with an apiComponent builder step. Sibling screens such as the feedback record, order list and technician fragments are being moved to the readable utilcode, SmartRefreshLayout, XPopup and ARouter names at the same time. This fragment has to follow, or it will no longer compile against the shared imports.

I map each call by the role it plays in the code around it, not by guessing. n0.o shows "操作成功", so it is ToastUtils.showShort. r0.a takes a Runnable and 300L, so it is ThreadUtils.runOnUiThreadDelayed. f_2.i posts a tag and a payload, so it is BusUtils.post. y.g guards iteration over a list, so it is ObjectUtils.isNotEmpty. On the refresh layout, J and K register the load-more and refresh callbacks, and the order matches what the sibling fragments use. f after a refresh becomes finishRefresh. x and t in the paging branch become finishLoadMoreWithNoMoreData when recordList is empty and finishLoadMore otherwise. G after the jingmo reload becomes resetNoMoreData. For the page loader, g binds binding.mainLl with this fragment as the listener, i runs for the PAGE load type, and f runs when records arrive. These become attach, showLoading and showContent. I still need to check that PageLoadFrameLayout really exposes those names. The feedback fragment now implements OnReloadListener instead of OnRetryListener, so this fragment's interface may need the same rename.

For injection I switch to the app.api2 implementation that the feedback fragment already uses, and its builder takes appComponent rather than apiComponent. I keep injectReportRecordFragment and the following attachView call unchanged. That component has to actually provide this inject method, so it needs a look.

One behaviour point: bus5 receives the rating as a float and forwards it to presenter.submitReport after truncating it to an int. Nothing marks it as a subscriber, so with a reflective bus it would never be called. I annotate it with the "5004" bus tag so the rating dialog's post reaches it. I leave the truncation and the reliance on selectedReportId as they are, because the doc comment describes them. The "5004" tag has to match whatever the posting side uses, and I should confirm that. The posting side probably also needs the bus registration hook that BusUtils relies on.

Edge cases to keep. An empty page from loading more still ends with the no-more-data state. The jingmo path scrolls to the top first and refreshes only after the delay, and it resets no-more-data straight away. The removal loop runs only when the list is non-empty. The ObjectUtils semantics, where null or empty counts as empty, should match the old guard.

A test should check the following. A PAGE load shows the loader and then the content. Refresh and load-more each trigger the matching finish call, and an empty page ends with no more data. A successful report shows the toast and reloads. Cancel posts "5001" with the row id. A "5004" event of 4.5 submits 4 for the stored id.